The cutscene audio editor has no way to change which sound a track plays. Its bottom row holds only a full-width "Save & Close" button. To swap a clip, a narrator has to leave the editor and change the track some other way. The editor should let the narrator pick a sound file from disk right there. The chosen file should become the track's sound, and the button should show the current file name, or a prompt when none is set yet.

Right now the third row of the button layout puts one `smallButton` across the whole width, starting at PADDING with a width of `f_96543_ - PADDING * 2`. It saves the audio tracks and closes the screen. Nothing on this screen touches the track's file name. I'll split that row into two equal halves with the usual gap between them. The left half gets a sound button labelled with `track.getFileName()`, or "Choose sound" when the name is blank. "Save & Close" moves to the right half and keeps its current action.

The picker itself belongs in the audio assets helper. It opens a file dialog, copies the chosen file into the audio folder and returns the stored name, or null when the user cancels. On null I change nothing. Otherwise I set the file name and reset `setSourceDurationMs` to 0, because the old clip's length no longer applies and should be read again from the new file. I also clear `viewReady` so the waveform view is rebuilt. Then `commitEdit()` sends the change, and `m_232761_()` rebuilds the widgets so the button shows the new name.

This screen stays open while it pushes edits. That probably depends on the cutscene's JSON setters keeping their existing objects when the data has not changed, so `track` is still the live object afterwards. A test should choose a sound, then reload the story folder and check that the track's file name was saved.